Several activities have public methods whose names say nothing about what they do. Here, setupWindow fetches the unclean-room list and initGestureDetector fetches the cleaned-room list, so the code carries a comment warning "Despite its name". The same misleading names are reused with different meanings in other screens. Each such method should have a name that says what it actually does, and the comments that refer to them should stay accurate, so readers stop being misled.

In this activity, initViews commits TodayUncleanFragment into arc_fm and then calls setupWindow, which shows the loading indicator and sends a TodayUncleanModel request. The radio-group listener calls setupWindow again when the left tab is checked. When the right tab is checked, it calls initGestureDetector, which sends a TodayNewCleanModel request through sendTodayNewClean. Neither method sets up a window or builds a gesture detector. Each one is a data load for one tab.

I will rename them loadUncleanRooms and loadCleanedRooms and update every call site: the initial call in initViews and both branches of the listener. The comment about the start-up load becomes accurate once it names the new method. The "Despite its name" note turns into a plain description. I am keeping the bodies, the callbacks and the public visibility exactly as they are, so nothing about behaviour changes.

The reason for renaming rather than adding wrappers is that the same two names mean different things in other classes. In ClearnHouseActivity, setupWindow builds the adapter, so it becomes initRoomList, and initGestureDetector becomes loadUncleanRooms. In BookRestaurantActivity they become initView and clearBookList, and in AccountJifengActivity they become loadIntegralRecords and showFilterDialog. Renaming each class on its own terms ends that reuse of names. Because the methods are public, I still need to check whether anything outside these files, such as a fragment calling back into its activity, refers to the old names. The compiler will catch those calls.

A test should confirm that behaviour is unchanged: the first load goes out on start-up, the left tab triggers the unclean request, and the right tab triggers the cleaned request.